Our video code calls into GSYVideoPlayer and GSYVideoManager through short opaque names such as s0(), k().e(), k().f(), a(...), l() and m(). The same calls are also written differently in different places, for example setMuted, resumeAllVideos and backFromFullScreen. These names do not match the player library's public API, so readers cannot tell what each call does. Every call site should use the library's documented, descriptive methods so the video lifecycle code is readable and consistent.

In MediaActivity, onDestroy calls GSYVideoPlayer.s0(). The scroll listener reads GSYVideoManager.k().e() as the play position and GSYVideoManager.k().f() as the play tag, and it calls s0() again when the playing row leaves the range from firstVisiblePosition to the last visible position. The comment above onScrolled already explains the check in plain language, but it still names the release call as s0(). So I am only mapping each call to its real name: s0 becomes releaseAllVideos, k becomes instance, e becomes getPlayPosition and f becomes getPlayTag. The checks stay exactly as they are: playPosition >= 0, a tag match against VideoListAdapter.tag, and the strict less-than and greater-than bounds. The comment has to name releaseAllVideos instead of s0.

The other call sites follow the same mapping. The a(boolean) mute calls become setNeedMute. The back-press calls become backFromWindowFull. Bare l() and m() become onResume and onPause, and j() becomes releaseMediaPlayer. CommonUtil.b becomes stringForTime. The GSYBaseVideoPlayer import moves to the com.shuyu package. The callback overrides named j, k and c stay as they are for now, and so does z0(). Renaming those depends on the base class signatures, which still need a look. Since nothing changes in behaviour, what I need to confirm is that the project compiles against the library. A quick scroll test should show that playback stops and the list is rebound when the playing row scrolls off screen.